The data-binding classes for the seeking-preferences screen and its sibling screens (settings, show-me, SMS verifying, show-my-profile) do not agree on how they reach the social visibility helper through the binding component. Across the screens, calls go through a mix of accessors and methods on the generic component that do not line up with one helper API. The seeking preferences binding should reach the social visibility helper the same way the others will, through the app's social binding component, so every screen applies social styling and visibility the same way and compiles against one contract.

Right now, on a full rebind (the 0x8 dirty flag), the seeking preferences binding calls mBindingComponent.getSocialVisibilityHelper() again for every view. It uses that to style ageLabel, desiredDistance, genderSeekTitle, rangeSelection and seekingLabel with applyTextStyle, and to set social and non-social visibility on mboundView3, oldSeekingHeader, oldSeekingTitle, seekingDescription, seekingIcon and seekingLabel. The accessor is called on mBindingComponent as declared. The other bindings currently reach the component through calls such as e(), bindView or bindButton, so the screens do not share one contract.

I'll settle on one path everywhere. Cast mBindingComponent to binding.SocialBindingComponent and ask it for getSocialVisibilityHelper(). Then the helper's applyTextStyle, setSocialVisibility and setNonSocialVisibility become the only calls. In this file I fetch the helper once into a local socialVisibilityHelper at the top of the 0x8 block and make every call on it. That cuts out the repeated lookups and follows what the settings binding will do. I could drop the cast and keep relying on whatever getSocialVisibilityHelper the component type offers now. That would leave this file hanging on an accessor the other bindings stop using, so I won't. The order of calls and every boolean flag stay the same, including the social-then-non-social pairs the comment describes for seekingDescription, seekingIcon, seekingLabel and oldSeekingTitle. The comment stays true.

One thing I'm wary of is the cast. If the component handed in is not a SocialBindingComponent, the cast throws on the first full bind. The sibling bindings will guard their component at construction by calling ensureBindingComponentIsNotNull with SocialVisibilityHelper.class. I still need to check that this binding's constructor does the same, so a missing component fails early rather than inside executeBindings. I also need to confirm that SocialVisibilityHelper resolves here, either from an import or as a fully qualified name like the settings binding will use. The 0x9 block that follows is untouched.

The other bindings change in the same way. The settings, show-me, SMS verifying and show-my-profile bindings switch their ensureBindingComponentIsNotNull argument to SocialVisibilityHelper.class and go through the cast helper. Settings also starts calling getIsDatingProfilePreferencesVisibility on the view model. A test should build this binding with a SocialBindingComponent backed by a fake helper and run executeBindings once. It should then check that every view gets the expected call with the expected flag, in order. A second executeBindings with no new invalidation should not call the helper again.